When the whiteboard SDK hands the student app several events from its own thread before the main thread gets round to them, they are not reliably each acted on once. A message carrying a "forbid drawing" event followed by a page step can lose one effect or apply one twice. Every event should take effect exactly once, whatever thread delivers it and however quickly.

DoodleDataHandler.getInstance().onDataReceived is called by the SDK on a thread of its own, and the payload can hold several newline-separated events, such as "type=6&flag=true" then "type=1&page=1&step=1". Since the views can only be touched on the main thread, the handler has to pass the work over. My guess is that it keeps per-event state somewhere shared and reads it later on the main thread. If so, a second event that arrives before the first is processed overwrites that state, and the main thread then acts on the same event twice or skips one. I still need to confirm exactly where the handoff loses the distinction. The fix I prefer is for each event to carry its own data into the unit of work posted to the main thread, rather than adding locking around the shared state. That keeps ordering and adds no contention.

The test should copy the real conditions. It opens the room with scores, has the teacher join the rts channel, and waits until the student is in. Then it delivers both events from a separate thread and joins that thread, so both arrive before the main looper runs either. It should then check that both effects happened: the page-2 score image gets cached, and the blue pen shows kpl_rts_paintbrush_forbid_icon.